When a video upload fails on the upload screen, nothing happens. The upload button stays gray and unclickable, and the public toggle and title stay locked, so the user is stuck with no message. The screen should report the failure and let the user try again.

When the user taps upload with a non-empty title, the click handler locks the controls: the upload button becomes unclickable with the gray background, and the public layout is locked too. A comment there says they are unlocked again only when posting fails or there is no network. The upload listener's onUploadFailed callback is empty, so a failed transfer leaves the screen permanently locked. The fix is to handle this the way the posting-failure path is described: show the load_local_fail toast and restore the button's clickability and red background, the public layout, and the title input's focusability. The callback probably arrives off the main thread, so that work goes through runOnUiThread. I'll also update the comment to say that a failed upload unlocks the controls.

A test should aim the upload endpoint at an unreachable local address and tap upload. It should check that the button locks, then wait for a toast and assert that it reads load_local_fail and that the button is clickable again. After that it should restore the server and continue into the existing offline scenario, so both paths are covered in one flow.